The PDF417 reader still depends on the in-house app.barcode decoding and detection classes. The rest of the codebase has moved to the com.google.zxing PDF417 packages, so this reader no longer lines up with the types and accessors everything else expects. That includes the point accessor used when computing codeword width bounds. Please port the reader onto the zxing detector, scanning decoder, decoder result and result-metadata types. Results, error-correction-level metadata and PDF417 extra metadata should come out the same as before, and the min/max codeword width calculation should keep its current behaviour.

Right now the reader runs Pdf417Detector.detect, which returns a DetectionResult. It then walks each eight-point array and passes the bits and points 4 to 7 to ScanningDecoder.decode, along with min and max codeword widths computed from all eight points. From each DecodingResult it builds a Result. It records getErrorCorrectionLevel as ERROR_CORRECTION_LEVEL, and it casts getMetadata to Pdf417ResultMetadata, storing that only when it is non-null. The width helpers take the absolute difference of p1.c() and p2.c(), truncated to int. A null point gives 0 in the first helper and Integer.MAX_VALUE in the second.

The need is to move onto the zxing types that the rest of the project now uses. The zxing equivalents are Detector.detect returning PDF417DetectorResult, PDF417ScanningDecoder.decode, and DecoderResult. The accessors have different names: getECLevel in place of getErrorCorrectionLevel, getOther in place of getMetadata, and on ResultPoint, getX is what c() stands for in the width math. I'm swapping imports and call sites directly rather than adding an adapter layer over the old classes. An adapter would keep the dead app.barcode package alive for no benefit.

For the metadata cast I'll write the fully qualified com.google.zxing.pdf417.PDF417ResultMetadata inline instead of importing it. The simple name Pdf417ResultMetadata probably still resolves to a same-package class, so the qualified form avoids any ambiguity between the two. Whether that local class is still needed elsewhere needs a look. The null guard stays: getOther may return null, and in that case no PDF417_EXTRA_METADATA is recorded. The cast still assumes any non-null metadata is the PDF417 type. The null branches of the width helpers also stay as they are. The x-axis semantics must not change, and the comment's example of 120.7 and 40.2 giving 80 still holds with getX.

Other files probably need the same migration, such as callers of the old detector or tests referencing DecodingResult, and I'll check them. Tests should pin down a few things. Decoding a known PDF417 image yields the same text, raw bytes and EC level metadata. The extra metadata is present when the decoder supplies it and absent when it doesn't. The codeword width bounds give 0 or Integer.MAX_VALUE for null points and the truncated absolute x-difference otherwise.